Saving all lookups from the app metadata no longer lines up with the metadata model. The list wrappers on the metadata object now expose their contents through accessors named for what they hold, either type/id/text entries or features. The lookup store still reads them through the old generic accessor, so the store no longer matches the model. Every lookup type, including bath and bed types, building and unit features, countries, user roles, vendor categories and the task statuses, priorities, categories and types, should be saved exactly as before.

Right now saveAllLookups takes an AppMetadata and, for each lookup kind, pulls the list from the matching wrapper with getValues() and hands it to one of two writers. Fourteen kinds go through saveTypeIdTexts: bath, bed, building, country, entity, file, lease, user role, user type, vendor category, and the four task lookups for status, priority, category and type. Two kinds go through saveFeatures: BUILDING_FEATURES_TYPES and UNIT_FEATURE_TYPES. Each call pairs a LookupType key with one wrapper.

The need comes from the model. The wrapper types in AppMetadata now name their accessors for their content: getTypeIdTexts() on the type/id/text wrappers and getFeatures() on the feature wrappers. getValues() is the old name. This file has to use the new names, or it falls out of step with the model. Other classes in the same set of changes are renamed to match too, such as the activity event handlers, so this is probably one part of a wider alignment of names, not a change to behaviour.

I could keep a getValues() alias on the wrappers so that this file stays as it is, but that would keep two names for one thing. It would also hide the useful fact that the two feature lookups are a different shape from the rest. With getFeatures() at those two call sites, it is plain to see that building and unit feature types go to saveFeatures and everything else goes to saveTypeIdTexts. If a feature wrapper were ever passed to the wrong writer, the names would show the mismatch, and the types probably would too. So I switch each call to the accessor that fits its wrapper, rather than adding a shim.

Nothing else in the method changes. The set of LookupType keys, the order of the saves, and the choice of writer for each kind all stay the same. There is no null handling here, so if a wrapper or its list can be missing, the behaviour is whatever it was with getValues(). I am not adding guards as part of a rename. I do need to check that each new accessor returns the same element type that saveTypeIdTexts and saveFeatures expect. In particular, getFeatures() must return what saveFeatures already takes, or the two feature lines will not fit.

Anything else in the project that still calls getValues() on these wrappers needs a look. That includes readers of the metadata, spinner adapters built from lookups, and the task screens that show statuses and priorities. A project-wide search for getValues() on the metadata wrapper types should find them. The other changed files suggest the renames reach beyond the storage layer.

A test should build an AppMetadata with a distinct small list in every wrapper and call saveAllLookups. It should then check that each LookupType holds exactly the entries from its own wrapper: bath types under BATH_TYPES, the four task lookups under their own keys, and so on. It should also check that BUILDING_FEATURES_TYPES and UNIT_FEATURE_TYPES are stored through the feature path and read back as features. A mix-up between two similar getters, such as user roles and user types, would show up as swapped contents, so the test data for each wrapper must be different.